The image viewer fragment still leans on the old baselib image helper, FrescoImageLoaderHelper, and on the generic zoomable layout. Other screens in the app (dialogs, the contacts list) already use the app's own Fresco image utilities. The viewer is now the odd one out. It should load both the placeholder bitmap and the full image through the same utilities as the other screens, and it should inflate its own fragment layout. Image loading then behaves the same everywhere, and the old helper dependency can be dropped from this screen.

Right now ImageWatcherFragment binds to ZoomableBinding via R.layout.zoomable. When tempUrl starts with "http", it builds a BitmapDrawable from FrescoImageLoaderHelper.getBitmapFromUrlSync as a placeholder. Otherwise it builds the drawable from tempUrl as a path. It then sets the hierarchy and calls FrescoImageLoaderHelper.setUriImage with originUrl, then enables zooming. Other new code such as VideoChatDialog and ContactsAdapter already calls FrescoImageUtils.setUriImage, so this fragment is one of the remaining users of the baselib helper.

I'll swap the import to app.image.FrescoImageUtils. The sync fetch becomes FrescoImageUtils.loadBitmap and the final load becomes FrescoImageUtils.setUriImage. I'll also point the binding config at R.layout.fragment_imagewatcher and change the generic type to ZoomableConstraintBinding. The flow itself stays the same: the empty-tempUrl check, the http/local branch, the hierarchy setup and setZoomingEnabled(true). I'm not wrapping the new utility in an adapter around the old helper, because the rest of the app is converging on FrescoImageUtils directly. The swap needs three things that I still have to check: that loadBitmap has the same blocking semantics and null behaviour as getBitmapFromUrlSync, since BitmapDrawable with a null bitmap is tolerated but useless; that fragment_imagewatcher exists as a data-binding layout generating ZoomableConstraintBinding into app.databinding2; and that it still exposes a zoomableView with setZoomingEnabled.

A test should open the viewer with both an http tempUrl and a local tempUrl plus an originUrl. It should confirm the placeholder appears, that the original replaces it, and that pinch-zoom still works.